The queen history screen is hard to read and maintain. Its toolbar setup, confirm-delete dialog, tip dialog and date picker go through calls with unclear one- or two-letter names, so it is hard to tell what each line does. It also uses the older names for the sync and database helpers, which no longer match how the rest of the app talks to them. The screen should read like ordinary AndroidX code and use the same helper vocabulary as the other activities. What the user sees and what gets synced must stay the same.

Right now the activity records sync entries with `sync.insert`, `sync.update` and `sync.delete` on the "queenshistory" table. It reads records through `getQueenHistory`, `getQueen` and `getHive` on `ApiaryDatabase`, opening and closing the database around each call. The UI wiring uses names I can't read at a glance. `U().s(true)` sits right after `setSupportActionBar`. The dialog builders chain `x`, `k`, `s`, `n`, `w`, `f`, `y`, `r` and `a`. The date picker fragment gets `s1(statusArgs)` and then `U1(K(), "datePicker")`.

The sync and database helpers are moving to one naming scheme across the project. Sync calls become `logCreate`, `logUpdate` and `logDelete`, and single-record lookups become `findQueenHistory`, `findQueen` and `findHive`. `QueenTransferActivity` is moving to the same names, and the new `ApiaryActivity` uses `logDelete` and `findApiary`. This activity has to follow, or it drifts out of step with those helpers. The cryptic UI calls are a separate problem: each one's meaning has to be worked out from its surroundings. I map them by context and argument type.

- `U().s(true)`, right after the toolbar is installed, becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- In the delete confirmation, `x` takes the app name string, so it is `setTitle`. `k` takes `dialog_sure`, so it is `setMessage`. `s` and `n` carry the yes and no handlers, so they are `setPositiveButton` and `setNegativeButton`. `a` produces the dialog, so it is `create`.
- In the tip dialog, `w` and `f` take the title and `ic_queens` resources, so they are `setTitle` and `setIcon`. `y` takes the inflated view, so it is `setView`. `r` takes `button_ok`, so it is `setPositiveButton`.
- On the fragment, `s1` is `setArguments` and `U1(K(), …)` is `show(getSupportFragmentManager(), …)`.

The title and positive-button calls appear with both string and resource-id arguments. That fits the standard overloads, so no extra conversion is needed.

I could keep the old helper names as thin aliases and change only the UI lines, or wrap the dialogs in a small helper. Aliases would leave two vocabularies alive for the same operations, which is the confusion this work removes. A wrapper would add structure this screen doesn't need. I'm keeping every method body the same shape, with the same open/close pattern, the same table name and the same arguments. The only differences are the names being called.

Some details must survive the rename:
- `logCreate` must still receive `queenHistoryId`, not the hive's own id, and that field must be set before the call; the existing comment stays.
- `getSupportActionBar()` can return null in general, but `setSupportActionBar(toolbar)` is called just before, so the current assumption holds.
- The picker tag "datePicker" and the `controlAsText` value "statusDate" must stay exactly as they are, because `applyDate` matches on the `controlAsText` value.
- The "no" button still only dismisses, and "yes" still routes to `onDeleteConfirmed`.

Outside this file, I still need to confirm a few things. `SyncManager` must expose `logCreate`, `logUpdate` and `logDelete` with the same argument order as the old methods. `ApiaryDatabase.findQueenHistory` must still return a `Hive`, and `findHive` a `HiveRecord`. I also need to search the project for leftover callers of the old names, since other activities and fragments are probably being moved in the same sweep.

A test should pin down three things. First, the sync log: creating a history logs a create on "queenshistory" keyed by `queenHistoryId`, an edit logs an update with the same key, and a delete logs a delete for the given id. Second, the delete dialog shows the app name as title and the "are you sure" message, and only the positive button reaches `onDeleteConfirmed`. Third, the date picker opens under the "datePicker" tag with `controlAsText` set to "statusDate" and the current text of the status date field as `dateAsText`. A clean build against the renamed helpers is the first check that nothing was missed.